The main-thread message handler is hard to follow because the names it uses do not say what they do. Most message ids go to controller entry points with generic names like handleSettingChange, handleCaptureMessage or handleFocusMessage, or to static helpers that take the controller as an argument. Several model setters and controller flags are also named for something other than what they hold: setFocusLocked clears the flag that isNotAllowedFlag reads. I want every case in the dispatcher to name the action it triggers and the state it changes, with the routing of each message id unchanged.

Right now the dispatcher in MainMessageHandler is a long switch on message ids. Each case either calls a controller method with a vague name (handleAppMessage, handleModeMessage, handlePreviewTimer, handleIntentUri, handleAdjustedUri), calls a static helper on CameraAppController that takes the controller first (finishPopupFlow, prepareCling, showClingPage, handleReleaseRequest, refreshState, showToast, handleCameraEvent, setShutterLocked), or sets a field directly. A reader cannot tell from case 114 that it switches the instance mode, or from case 120 that it opens the QR code history. The comments in the switch are the only guide, and some of them argue with the names. Case 73 is the clearest example: it checks isNotAllowedFlag and then calls setFocusLocked(false) to clear that same flag.

The cause is naming, not logic. I plan to give the controller instance methods named for what they do: onPrepareCamView, onChangeMode, onSwitchCameraMode, onCaptureFinish, onInstanceRecording, onInstanceFinishRecording, onRecordingFailed, onInstanceSwitchMode, showGallery, setImageAs, onMediaItemChanged, refreshPopupImage, handleSdCardPrompt and showQrCodeHistory. I will also turn the static helpers into plain instance calls. Keeping a static-with-controller form would only keep the indirection alive. Call sites outside the controller can reach the instance methods just as easily; FlashClingRunnable, for example, already goes through ControllerMessages.

The state gets the same treatment. mLightSensorActive becomes mWindowBrightnessSet, because cases 54 and 53 set it before checkRegisterLightSensor and startLightSensorBright. mClingAllowed becomes mClingPending, because it holds whether a cling still has to be shown. On the model, isClingPageEnabled and setClingPageEnabled become shouldShowCling and setClingShown, setBusy becomes setBurstCapturing, setStateFlag becomes setGpsEnabled, and setFocusLocked becomes setNotAllowedFlag. Case 119 used a setter helper only to set one boolean, so it will assign mShutterBusy directly.

One case changes shape, not just name. Case 59 unpacks msg.obj into a Bundle only when it is non-null and an instance of Bundle, and otherwise passes null to handleCaptureFinish. After the rename, case 3 and case 59 both route to onCaptureFinish(msg), and the Bundle is read inside that method. So onCaptureFinish has to keep the instanceof check and treat a missing or foreign obj as "no burst bundle". Case 3 probably sends no Bundle at all, and a bare cast would throw there. I need to check what case 3 actually sends before merging the two paths.

Everything else must keep its current behaviour. Case 15 and case 49 still return without forwarding. Case 117 still replaces msg with empty message 33 before forwarding. Case 73 still never forwards. Case 37 keeps its preview-off-or-positive-time condition. The four ids that share the ClingPage cast still share it. Other files have to move with this: the controller gets the new method and field names, CameraModel and CameraParam get the renamed accessors, and any other caller of the old static helpers or fields needs updating. The related renames, such as ClingListener to TutorialClingListener, AudioFocusHandler to AudioFocusListener, and the sEffectStringList and sWBStringList arrays, land at the same time so the build stays consistent.

A test should pin the routing of each id to its renamed method. For cases 3 and 59 it should post a Bundle obj, a null obj and a non-Bundle obj, and check that onCaptureFinish neither throws nor misreads any of them. It should also confirm that case 73 clears the not-allowed flag only when the storage and save-location conditions hold. Finally, it should confirm that case 117 delivers message 33 rather than 117 to the forward path.